The null checks in CleanupFragment call an unclear helper, v5.j, through short methods like b and d. These names say nothing about what each check does. The checks should read clearly, and use the same helper the other changed files are moving to.

CleanupFragment builds its summary text from an item count and a size. With zero items it returns a fixed string from o(2131886149) and asserts it is non-null with j.b. In one branch it formats the size with Formatter.formatFileSize and asserts the result with j.d("formatFileSize(...)", value). Nothing in the name v5.j or its one-letter methods shows which check each one is. The other files in this change already move to kotlin.jvm.internal.Intrinsics. There, j.d(message, value) becomes checkNotNullExpressionValue(value, message), with the arguments swapped.

So I replace the import and map j.b to checkNotNull and j.d to checkNotNullExpressionValue. I have to reverse the argument order, because getting it wrong would pass the message as the checked value. The message text "formatFileSize(...)" stays exactly as it is. The s_2 import and the Plurals and Strings calls stay untouched. Other classes may still import v5.j, so I don't remove it. A test should check both the zero-count string and the formatted-size text, and that a null still throws with the same message.